Several import and playback paths in the frame editor behave badly. A square image imported with "scale" comes out stretched instead of standing whole in the middle of the 16:9 frame with bars at its sides. A video that cannot be read still opens the trim card instead of being refused with "Video format is not supported." A sound clip that starts after an earlier, shorter clip has ended can go missing from the playback mix. Choosing a title theme card should give a 16:9 frame and open the painter with the theme's "Title" text. In the full-screen player, the end button should jump to the last frame. The image guide panel should list the project's pictures and set the one the user picks. Each of these should be fixed and covered by tests.

Today the non-crop image import in the editor and the non-crop path of VideoImportController both pass the picture through ImageProducer.scaleToFit before rendering it into a frame. The result is probably fitted to the target size but not padded out to it, so rendering it into a 16:9 frame stretches it. What the user expects is a letterbox: the whole picture stays at its own proportions, centred, with dark bars filling the rest. I'll switch both call sites to a letterboxing helper in ImageProducer rather than tune scaleToFit, because other callers may depend on its present output. To test this I import a white 40×40 square, render the new frame through ImageProducer, and check that the centre column near the top is white (red above 240) and that a pixel near the left edge at mid-height is dark (red below 15).

VideoTrimmer's constructor calls frameAt(0) and passes the result straight to the preview without checking it. For an unreadable file that result is null, and the trim card still opens on nothing. I'll have the constructor throw an exception with the message "Video format is not supported." when the first frame cannot be decoded. A null check at one caller would not do this, because throwing lets every caller route the failure into its normal error alert. Since the constructor now declares throws Exception, each place that builds a VideoTrimmer has to catch the exception and show its message. I still need to confirm the importVideo path does this. The test writes three junk bytes as an .mp4, calls importVideo, and expects an AlertDialog whose message starts with that text, with the frame count still at 4.

The image guide panel has two problems. PainterMediaSelectionView accepts a picked file only if its extension starts with mediaType, and "png" never starts with "image", so every pick is rejected. I'll compare the MIME type from FileManager instead. The other problem is that MediaFileScanner builds each SelectionItem with a null identifier, while onItemSelected reads getValue(). I'll give each item its file name as identifier and read that back. The guide editor test lists image_1.png, clicks the first row, and expects the layer's media name to be "image_1.png".

For the title theme card, the old test passed a solid bitmap and an empty property map, and beyond the hold and the frame index only checked that a canvas file existed. I'd rather pin down what the user actually sees. So I'll pass a 1×1 picture and the shipped theme_title_1.dp3 dictionary. Then I'll assert that the rendered frame is exactly 16:9 and that the painter, launched with the captured intent, has a TextLayer at index 1 whose text is "Title". A tiny source image is the edge case here: the frame must still come out at the project's size.

The audio mix and the full-screen end button get their fixes in code I still need to read. For the mix, clip A is 1102 samples at 22050 Hz (about 50 ms) on frame 0, and clip B is 6615 samples on frame 2, which the test comment places at 100 ms. The sample at byte offset 44 + 3307·2 of audiocache/audio.wav is about 150 ms in, if the mix is 16-bit mono at 22050 Hz, and it must be loud (above 500). That guards against B being dropped or shifted once A has finished. For the player, I let playback run to the end, press reverse and expect frame 0, then press end and, after idling the looper, expect frame 2.

Together these tests should fix each user-visible outcome in place, rather than only checking that some file or call happened.